When a piston pushes a row of two or more creative-placed blocks, only some of them stay protected afterwards. For example, with tracked blocks at (1, 5, 0) and (2, 5, 0) pushed EAST by a piston at (0, 5, 0), the farther block ends up protected at (3, 5, 0). The nearer one, now at (2, 5, 0), is no longer tracked, so a survival player can break it and get the drops. Every tracked block in a pushed row should stay tracked at its new position, in all six push directions.

In PistonExtendListener, the extend handler switches on e.getDirection(), and every case loops over e.getBlocks() with the same logic. Only the one-block shift differs. Blocks whose type is in list are turned to air. For a tracked block, the loop records the block again one step along the push direction and, probably, drops the record at the block's old location. The loop walks the blocks in the order the server lists them, which is nearest to the piston first.

That order causes the bug. In the EAST example, the block at x=1 is handled first and recorded at x=2. Then the block at x=2 is handled. Its old location is x=2, so clearing it also clears the record that was just written for the first block, and only x=3 survives. Real blocks move farthest first, each into space the one ahead of it has already left. If the records are updated in that same order, no write ever lands on a spot that a nearer block still owns.

I could rewrite each of the six loops to run backwards by index, but the logic is repeated six times and a mistake in one direction would be easy to miss. It is simpler to build the block list once before the switch and point all six loops at it. I copy e.getBlocks() into a new ArrayList and reverse the copy with Collections.reverse. I don't reverse the event's own list in place, because it may be unmodifiable or read by other listeners. A short comment should explain why the order matters. A single pushed block and an empty list behave as before. The air replacement of listed blocks does not depend on order. The retract listener probably moves at most one pulled block, but it still needs a look.

A test should place two adjacent tracked blocks, push them EAST with a piston, and then have a survival player try to break both (2, 5, 0) and (3, 5, 0). Both attempts must be cancelled. Today the break at (2, 5, 0) goes through.